The row binding in TimuAdapter.convert stores the id and a ChineseNumeral formatter in single-use local variables just to build the "第…关" title. Please tidy it to match the cleanup elsewhere in the codebase. The displayed title must stay exactly the same.

Right now convert reads item.getId() into a local, creates a ChineseNumeral into another local, and then sets R.id.title to "第" + format(id) + "关". Each local is used once. The comments explaining the flow are split around them. I'm doing the same kind of cleanup in DatabaseHelper and ChineseNumeral, inlining one-shot temporaries, so I'll fold this into a single setText call and merge the two comments into one block above it.

Behaviour shouldn't move. A fresh formatter is still built for every bound row, and I'm deliberately not hoisting it into a field or making it static. Sharing one formatter would only be an improvement if format holds no per-call state, and I haven't checked that, so it's out of scope. The prefix, the suffix and the id source all stay the same. A test should bind a few entities, including a multi-digit id, and assert that the title text is unchanged.